The passkey sign-in flow reports "success" for any credential the system hands back, even when it is not a passkey (for example a saved password). It should report success only for a real passkey, and otherwise report a failure that names the credential type it got.

Today, once getCredential returns, the code pulls the "androidx.credentials.BUNDLE_KEY_AUTHENTICATION_RESPONSE_JSON" string out of the credential's data, falling back to an empty string. It then always calls sendResponse with "auth" and "success". The request can include a GetPasswordOption alongside the public-key option, judging by the imports. So a password credential, or some other type, can come back, and the caller still gets "success" with an empty JSON payload. The web side then has nothing it can verify.

I'll check result.credential.type against PublicKeyCredential.TYPE_PUBLIC_KEY_CREDENTIAL. Only on a match do I send "success" with the JSON. Otherwise I send "fail" and pass the type string as the message, which tells the caller what was returned. I prefer the type check to an is-check on the credential class, since the data is already read from the bundle and the type string is what I report. A test should cover both paths: a public-key credential gives "success" with its JSON, and a password credential gives "fail" with its type.